The step-sync code in the steps pager adapter is hard to follow and easy to break. Uploads pass bare numbers to say whether they come from the phone or the watch, while the success handler compares that value against the named source values. A parameter called "state" means the source, a time value sits in a variable named like a step count, and the page position is a bare -2. Please make the source and position values consistent and readable, so a wrong source can't slip in, without changing how syncing, thresholds or page rebuilding behave.

Today uploadSteps takes an int named state, copies it into a final local mode, and the success listener uses mode == sourceLocal to decide which "already synced" record to update: the phone step count for sourceLocal, or the watch step count and time for sourceWatch. The callers never use those names. The phone branch passes 0, and the watch paths (the night-time direct upload, the more-than-50 upload, and the upload after switching to the watch) pass 1. So the meaning of the argument depends on the literals happening to match the fields the listener checks.

That is the real risk. If sourceLocal or sourceWatch were ever changed, or a caller typed the wrong digit, the upload would still go through but the wrong synced record would be updated, and the next tap would compare against stale numbers. I plan to pass sourceLocal and sourceWatch at every call site. I still need to confirm that sourceLocal is 0 and sourceWatch is 1, so this stays a pure readability change. If they differ, the current literals already update the wrong record, and the new form is the fix. The handler already compares msg.what against sourceWatch through a pointless local wheatWhat, and pendingWatchSync is set to sourceWatch, so the named values are clearly the intended vocabulary.

I'll rename the parameter from state to mode and drop the copy. A final parameter is just as usable inside the anonymous SuccessListener as the final local was. The comment there that says "state decides…" then needs to say mode. I'm keeping the parameter order and the source and type string arguments ("1"/"2") as they are. Those strings are a separate server-side field with their own empty-data rules: no upload for source "1" with 0 steps, and none for source "2" with both 0 steps and 0 time. Turning them into constants would spread into request building I don't want to touch here.

In loadSyncedTime, the value read from getWatchTimeSync is called tempSteps even though it is a time, which invites someone to mix it up with loadSyncedSteps. I'll rename it tempTime. The -1 check, the clear, and the save of 0L stay exactly as they are. In getItemPosition, the bare -2 with a comment explaining it becomes PagerAdapter's POSITION_NONE, which the adapter inherits through BasePagerAdapter. The comment can then just describe the effect, which is to force instantiateItem to rebuild the page with a fresh source and step count.

Edge cases to keep intact: the night-time rule still uploads any positive difference, the daytime rule still needs the difference to be more than 50, and the toast otherwise still appears. The watch-switch path still requires both cachedSteps and cachedTime to be non-zero. The phone-switch path still skips the upload when the step entity is null or "0". None of these conditions change; only the value that labels the source does. No other file should need edits, since uploadSteps is probably only called from inside this adapter, but I'll search for external callers that pass a positional int.

A test should pin down that a phone upload success updates only the local synced steps, and a watch upload success updates only the watch steps and time. It should do this for both the threshold path and the night-time path. It should also check that getItemPosition returns POSITION_NONE, and that loadSyncedTime still resets to 0 when the stored value is -1.